Each activity in the app looks up its views in onCreate with an explicit cast in front of every findViewById call, such as a TextView or Button cast. Lint and the IDE mark these as redundant casts. The result is a long block of warnings and noisy lookup code in Settings, NoMistakes, Freeplay, TwoPlayer, TimedPractice and probably the other screens too. The lookups should read cleanly and the redundant-cast warnings should go away. Nothing should change in how the screens behave: the same views bound to the same fields, and the same listeners and settings logic.

In Settings.onCreate, after setContentView(R.layout.activity_settings), every view field is filled by casting the result of findViewById. That covers the three highscore and total TextViews, the ionChargeTB ToggleButton, the five timed-practice controls, the five two-player question-count controls and the three difficulty buttons. The other activities follow the same pattern. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the IDE marks each cast as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I'd rather do that than suppress the inspection or wrap the calls in a helper. Suppressing only hides the noise, and a helper adds indirection for something the framework already handles. It has to be done the same way in every activity, so Settings, NoMistakes, Freeplay, TwoPlayer and TimedPractice all get the same treatment, plus whatever other activities use the pattern.

The real risk is a field whose declared type doesn't match the widget in the layout. Before, the explicit cast documented the expectation, and a mismatch failed at that line. After, the implicit cast still fails at runtime with a ClassCastException, but the source says less. So I need to confirm that each field declaration (TextView, Button, ToggleButton) matches its XML element, especially ionChargeTB and the array elements in optionButtons and optionBs. Array element assignment infers from the array's component type, so those should compile as long as the arrays are typed Button. This also depends on the compile SDK being new enough to have the generic signature. That probably means checking the build configuration, which the other files may already handle.

No logic changes. The comment about the lookup running before any listener and before the first writeToFile still holds, because the order of statements stays the same. For verification, compiling cleanly is the main check. A useful test is a simple instrumentation test per activity: launch it and confirm onCreate finishes without a ClassCastException, for example that Settings shows its timer and question-count text views. That pins down that every field still binds to a compatible widget.